The code that reads the BleScanerView entry out of the central model's view tuple map needs a raw cast to ViewTuple before it can reach the view model. The map should hand back properly typed entries so callers can drop that cast and the import it needs.

EditBleViewModel.initialize gets the scanner view model by looking up "BleScanerView" in centralModel.getViewTupleMap(). It casts the result to a raw ViewTuple, then casts getViewModel() to BleScanerViewModel. The outer cast is there because the map's value type is probably too loose, maybe Object or a raw type. Every caller ends up repeating that cast, and it uses a raw type. The fix belongs in the central model. I'll declare the map with ViewTuple as its value type, most likely with wildcard type parameters, so get() already returns something with getViewModel(). The inner cast to BleScanerViewModel stays, because a map keyed by string cannot know each entry's concrete type.

With the outer cast gone, the ViewTuple import in this file is no longer needed. I still need to check the central model's declaration and every other caller that puts into or reads from the map, so that the stricter type compiles everywhere. A lookup that finds nothing still fails with a null pointer error, as it does now. A test should check that the two-way binding of offset and length still works once BleScanerView is registered.